The PIN lock overlay has several robustness problems. It can crash when an app's label is not a plain String. After the overlay is shown more than once, the "custom-event-name" broadcast stops reaching the overlay currently on screen. Saving an intruder selfie can crash if converting the captured image fails. The verbose log also prints the digits the user has typed so far. The overlay should show app names reliably and always react to that broadcast, however many times it has been opened. A failed selfie save should be handled without a crash, and the log should no longer echo typed digits.

The app name comes from casting `packageManager.getApplicationLabel(applicationInfo)` to String. That method returns a CharSequence, and some apps return something else, such as a spanned label. The cast then throws a ClassCastException, and the surrounding try only catches `NameNotFoundException`. Converting with `String.valueOf` keeps the result a String for any CharSequence, so the crash goes away without changing how ordinary labels look.

Receiver registration is the larger issue. Right now `mMessageReceiver` is registered with LocalBroadcastManager only while `Constants.flag` is true, and the flag is then set to false. So only the first instance that reaches this code ever registers. Every later instance's receiver is never registered, and the broadcast keeps going to whichever old instance registered first. That old instance probably holds stale views. I could just drop the guard and register every time, but then receivers pile up and each broadcast fires on every old instance. Instead I'll keep a static reference to the receiver registered last. Before registering, I unregister that previous receiver, then register the current `mMessageReceiver` and store it. That way exactly one receiver is live, and it belongs to the current overlay. Whether `Constants.flag` is read or reset anywhere else still needs a look. If nothing else uses it, it may become dead. One edge case is unregistering a receiver that was already removed elsewhere. LocalBroadcastManager's unregister probably tolerates unknown receivers, but that is worth checking.

In the `saveImage` click handler, `getBitmapAsByteArray(captureImage)` runs before the try block. If `captureImage` has no usable bitmap, or compression fails, the exception escapes the click handler. Moving the conversion inside the existing try lets the current catch handle it, alongside the database insert. Whether that catch is broad enough for the exceptions conversion can throw still needs checking. The timestamp formatting and `saveImage.setClickable(false)` stay before the try, as they are now.

The verbose log line in the digit handler prints `userEntered` in full. I'll make it log only the length. That keeps the debugging value of seeing progress toward `PIN_LENGTH` without writing the typed digits to logcat.

For tests, I want a few things pinned down. First, mock `getApplicationLabel` to return a non-String CharSequence and check that the label text is set with no exception. Second, create the overlay twice, send "custom-event-name", and check that only the second instance's receiver handles it. Third, trigger `saveImage` with a null or broken capture and check that the handler does not throw. Fourth, check that the log output for a keypress does not contain the entered digits.